In the scan editor's crop mode, the "Original size" button does nothing. If I drag the crop frame down to nothing, Save only warns that the frame is too small. There is then no quick way back to the whole page, short of dragging each corner out again by hand. Pressing "Original size" should put the frame back around the entire displayed page, so that saving keeps the scan uncut. This matters most right after that warning, because it is the obvious way out. The behaviour should be covered by a screen test.

The history screen tests have one editor test today. It writes a blank 8x4 PNG into the files directory and stores it as an ImageDB row. It opens it through the drawer's scans, the details screen and the Edit menu item. Then it rotates through EditFragmentViewModel and waits until the decoded file is 4 pixels wide. All of that setup sits inline in the one test, and the bitmap is a single uniform colour. A crop test would need the same path into the editor, and a blank page cannot show whether a save cut anything.

The editor shows the restore-size menu while cropping. Its "Original size" button probably has no click listener, because nothing in the editor binding sets one where cropMenuBinding is bound. I want the button to call resetToRect on the BoundsView. Setting the listener next to the existing cropMenuBinding binding keeps it with the view it drives, without sending it through the view model. Resetting the frame is pure view state, and BoundsView already owns the frame.

For the test, I first pull the navigation out into a shared openTheEditor helper. It also paints the left half of the page blue, stores it, and waits until the editor's image view has a drawable and a non-zero width. A small page helper finds that image view through the BoundsView, so both tests look it up the same way. The rotate test then uses the helper and keeps its own assertion on the file width.

The new test taps the crop entry and waits, redrawing, until BoundsView.buildResult reports Success, so the frame has been laid out before I touch it. To make the frame degenerate, I drag the top-left corner onto the bottom-right one. I work out the on-screen page by mapping the drawable bounds through imageMatrix, then offsetting by the image view's left and top. I send the down, move and up events to the BoundsView itself. Pressing Save must then raise the dialog with alert_crop_reset_text. I check its text, dismiss it with OK, and only then click restoreOriginalSize.

I could just call resetToRect from the test, but that would pass even while the button stays dead. So the test clicks the real view found by the restoreOriginalSize id. After a redraw, buildResult must equal Success(NoArea), meaning no crop area is left. I assume the whole-page frame reads as NoArea, and that is worth confirming in BoundsView rather than trusting the name.

The last check is on the stored result. Saving again must leave the editor. The file must still hold blue at pixel (1,1), which only survives if the page was saved uncut, or at least with its left side intact. I keep the dialog lookup on the latest Robolectric dialog. The waits for layout, image loading and saving go through frames, because those all finish asynchronously under the paused main looper. The rotate test should behave as before. It only loses its duplicated setup and now reads the path from the shared scan file field.